Each Robolectric test runs under a new Application, but the TApi singleton lingers from an earlier test. It then posts results to that old application's handler, so later screen tests never see their answers. Every test that waits for the app to be ready should begin with a fresh TApi.

Screens.ready() currently only waits until TApplication.mIndexLinks is set, and throws "index links not loaded" if that never happens. TApi keeps a static mInstance. Once the first test has created it, it stays bound to that test's application and its message handler. Later tests then register observers on their own application's handler, but the replies go to the stale one. Some new test classes already clear mInstance in a @Before by reflection. Doing the reset once inside ready() lets every caller of ready() benefit without copying the same code into each class.

I clear mInstance only after the index links have loaded, so the next getInstance() builds the TApi against the current application. Reflection is needed because the field is private. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Other statics, such as TApi.mContext or UICore.mInstance, may also need resetting; DetailTest does that itself, and whether Screens should too needs a look. A test should pin down that a second test in the same class still receives its handler messages.